The ViewBinder classes cast the results of finder.findRequiredViewAsType and finder.castView explicitly, even though the requested view type is already passed in. The redundant casts clutter the binding code and draw IDE warnings. Remove them across the binders without changing binding behavior.

In BossPositionSearchHolderBinding, mTvTitle and mTvJobType are assigned from finder.findRequiredViewAsType with TextView.class passed as the last argument, and each result is also wrapped in a (TextView) cast. That cast is only redundant if the finder methods are generic and infer their return type, either from the Class argument or from the assignment target. Other binders use the same lookups with explicit casts, including castView for views that double as click sources. I want the results assigned directly so the code relies on that inference instead of repeating the type.

I keep the TextView.class argument, because findRequiredViewAsType probably uses it for its own runtime type check. Only the compile-time cast goes. I still need to confirm that both Finder methods really declare a generic return, since dropping a cast on a plain View return would not compile. The same edit should be applied to the other binders, including the SimpleDraweeView, MTextView, ConstraintLayout and SwipeRefreshListView fields. A test should check that binding still fills each field with a view of the expected type and that a missing id still fails with the same field description.